The app has nowhere to set which Adobe Launch environment analytics loads its configuration from, and nowhere to set the deep link used to open a channel in the Go app. Both values should live with the rest of the app's shared configuration, so callers can build against one source.

The shared config already holds Adobe-related settings such as ENABLE_ADOBE_TARGET_AUDIENCE, and Go-app values such as GARVOTRO_GO_MARKET_URI and the "id="-terminated market prefix. It has no Launch app id and no scheme for deep links into the Go app, so code that starts Adobe analytics or hands a channel to Go needs them defined somewhere. I add the app id as a public static final String. Its value is a placeholder, in the same style as the "YOUR_AT_PROPERTY_TOKEN" value in AdobeTargetUtil, and is meant to be replaced per build. I keep it final so nothing can reassign it at runtime.

For the deep link, I don't follow the market URI pattern, which is a non-final Uri derived from the package id. Its own comment warns that derived values go stale when the id is reassigned. Instead I use a plain final string literal, "garvotrogo://channel/". It ends in a slash, so callers append only the bare channel tag. A test should check that the prefix ends with "/" and that appending a tag gives a single-slash URI. I still need to check the call sites that will use these values.